The camera screens handle connection, video and recording events by bare numbers: 1 and 2 for connect results, 3 to 5 for video events, 6 and 7 for recording outcomes. Anyone reading or changing these handlers has to keep a mental table of what each number means, and the comments exist mainly to explain them. The live view also has leftover code on connect that schedules a timer doing nothing. I want these events referred to by meaningful names shared with the camera manager, across both camera screens, and the dead timer gone, with no change in behaviour.

Right now the UI handler in StartActivity switches on msg.what values 1 to 7, and the callbacks feed it. on_connect posts 1 when res is 1 and 2 for any other res. on_video forwards res 3, 4 and 5 as the same message numbers. on_record posts 6 when result is 1 or more and 7 otherwise. TIME_UPDATE, 100, shares the same handler for timer ticks. MainActivity has a smaller copy: on_connect posts 1 or 2, and its handler starts playback on 1. The meaning lives only in comments, so comments and code can drift apart without anyone noticing.

The fix is to give each code a name on CameraManage: CONNECTED, DISCONNECT, PLAY, STOP, SHOW, RECORD_OK and RECORD_ERROR. Both activities already implement CameraManage.live_ui_listener, so the manager is the natural owner. A private set of constants in each activity would repeat the table twice and still leave MainActivity and StartActivity able to disagree. These must be compile-time constants, because the handler uses them as case labels.

There is a subtlety. For connect and video, the same name appears on both sides: on_video compares res against CameraManage.PLAY and then sends CameraManage.PLAY. That only works if the constants equal the values the library reports in res. So CONNECTED, PLAY, STOP and SHOW probably have to stay 1, 3, 4 and 5. DISCONNECT, RECORD_OK and RECORD_ERROR are only internal message codes. Their exact values matter less, but all seven must stay distinct from one another and from TIME_UPDATE at 100. Otherwise a timer tick could be taken for a callback, or the compiler rejects duplicate case labels. Keeping the old numbers is the simplest way to keep behaviour identical, and I need to check this when I define them in CameraManage.

The connected case in StartActivity builds an empty Runnable, creates a new Handler and posts it with a 1000 ms delay. The run body is empty, and nothing after it waits on it. play_video and the WifiStateReceiver registration run straight away, not after the delay. Removing it changes nothing observable and only stops a throwaway Handler being created each connect. I am leaving the rest of that branch alone, including registering the receiver only once connected, which the nearby comment ties to onPause unregistering it only while connect_status is set.

The comments that describe codes by number also need rewording: the one at the top of the switch, the one above TIME_UPDATE, the one before the initial connect() call, and the one in the record button handler about what on_record answers with. MainActivity needs the same renaming in its handler and its on_connect, plus its comment. I should also look for any other listener implementation or caller that compares against these raw numbers, so it does not get left on the old literals.

A test should drive each callback and check the resulting message and effect. on_connect with the connected status leads to play_video and receiver registration, and any other status leads to the disconnect path. on_video with play, stop and show gives the matching handler branch, and an unknown res posts nothing. on_record with results 1 and above gives RECORD_OK, and with 0 or a negative number gives RECORD_ERROR. A plain check that TIME_UPDATE differs from every CameraManage code, and that CONNECTED, PLAY, STOP and SHOW equal what the library sends, would guard the assumptions above.